When a layout sets the title color of the date/time input to opaque white, the color is silently ignored and the default title color shows instead. This happens because white (0xFFFFFFFF) reads as -1, and -1 is the "not specified" marker. Any explicitly given title color, white included, should be applied, and the other custom input views should behave the same way.

Right now CustomInputDateTime reads the title color with typedArray.getInt(..., notSpecified), where notSpecified is -1. It only calls setTextColor on titleTxt when titleTextColor != notSpecified. As a signed int, opaque white is exactly -1, so an explicit white is indistinguishable from an absent attribute and never gets applied. The color attribute is the only one where -1 is a realistic real value. Sizes, widths and gravity can keep the sentinel. So I won't pick a different sentinel value, since every int is a valid ARGB color. Instead I'll record whether the attribute is present at all with typedArray.hasValue and store that in a separate boolean. I keep titleTextColor as it is and gate setTextColor on that flag.

The same comparison sits in CustomInputCheckBox, CustomInputDropDown, CustomInputText and CustomViewContainer, so I'm applying the same fix there. That also means updating the comments in the dropdown and the container that describe white being dropped. A test should pin down three cases: explicit white reaches titleTxt, a normal color still applies, and an absent attribute leaves the default color alone.